Scanning a package that lives in a jar returns classes from sibling packages whose names merely start with the same text. Asking for `net.elravel.blitzio.net` also picks up `net.elravel.blitzio.netty` and initializes those classes. Only classes in the requested package and its real subpackages should come back. Classes found through the thread's context class loader should also be loadable when this class's own loader cannot see them. This matters for apps that load their handlers through a separate loader. A regression test should lock this in.

The jar branch of `PackageSearcher.getClassesForPackage` checks each entry name with `startsWith(packageName.replace('.', '/'))` and no separator after it. So "a/b" matches "a/bc/…", and a sibling package's classes get pulled in and initialized by `Class.forName`. The lookup also has a split. Resources are found through the context class loader, but the one-argument `Class.forName` loads through `PackageSearcher`'s own loader, which may not see the jar at all.

I'll require the separator by matching `packageName + "/"`. That still includes real subpackages but stops at a sibling name. I prefer this to comparing the exact parent directory, which would drop subpackages that callers probably rely on. I'll also pass the same context loader into `Class.forName(name, true, classLoader)` in both the jar and directory branches. Initialization stays on, as it is now. The loader lookup moves ahead of the `try` so both branches share it, and the null check still throws `ClassNotFoundException`.

For the test I'll write a temporary jar with a directory entry `net/elravel/blitzio/net/` and a real class file under `net/elravel/blitzio/netty/`, copied from the test classpath. The directory entry is probably what makes the resource lookup find the package inside the jar. I'll put a `URLClassLoader` over the jar as the context loader, with the previous loader as its parent, and assert that the scan finds zero classes. The previous loader goes back in a `finally`. I'm also extending the existing writer test to send a second packet, so two packets written back to back are checked to land in order in the buffer.